The settings screen that customises the overview items still types its preferences object by an older name. Other code now consistently uses the unified launcher preferences class. This fragment should refer to that same type when it saves the chosen items, so it keeps building against the shared settings API.

In OverviewCustomizationFragment, saveItems fetches preferences with App.getPrefs() and holds the result in a PrefsProvider variable. It then builds a HashSet from items, opens an editor on prefs.sharedPrefs and puts the set under "key_overview_items". The app's preference access is being unified under LauncherPrefs, and App's companion already types its prefs that way. The other call sites are moving off their own names, such as LauncherPreferences and PreferenceStore. Keeping PrefsProvider here would leave this fragment depending on a type name the rest of the code no longer uses.

The smallest fix is to change the import and the local variable type. The saving logic and the key stay as they are. I still need to check that LauncherPrefs exposes a field named sharedPrefs, because the other callers reach the underlying preferences through differently named fields. A test should save a set of items and read "key_overview_items" back unchanged.